The gift item renderer in the shop screen is hard to read and maintain. It binds views through single-letter calls on the renderer and view-finder types, so you cannot tell at a glance which call sets text, which toggles visibility, which sets the click listener and which changes enabled state or alpha. The renderer's type parameters are also declared nullable, which does not match how the bind lambda uses the model. The goal is for the renderer to use the library's descriptive API, with the same on-screen behaviour, so reviewers can check the binding logic directly.

Right now GiftRenderer extends `u<GiftModel?, n?>` and, inside `with(finder)`, calls `t`, `p`, `e`, `r`, `j` and `b`. The meaning of those names is unclear, and I can only infer it from the arguments. `t` takes a view id and a string, so it sets text. `p` takes a boolean such as `model.isLocked`, so it sets visibility. `e` takes a lambda, so it sets a click listener. `r(R.id.gift_card, !model.isOwned)` sets enabled state. `j` takes a float, so it sets alpha. `b<T>` with a typed lambda finds a view. I'm moving to `ViewRenderer<GiftModel, ViewFinder>` with `setText`, `setVisible`, `setOnClickListener`, `setEnabled`, `setAlpha` and `find<T>`. This matches how the neighbouring renderers and fragments are being moved in the same sweep, for example `D` becoming `registerRenderer` and `s` becoming `ViewModel`. I'm using the library's real names instead of adding local extension aliases, because aliases would hide the same problem behind another layer.

I'm dropping the nullable markers on the type parameters on purpose. The lambda dereferences `model.name`, `model.isOwned` and the other fields without null checks, so a non-null `GiftModel` states what the code already assumes.

The main risk is mapping a letter to the wrong method. In particular, visibility versus gone must stay as it is: `p` here maps to `setVisible`, while the header renderer's `m` maps to `setGone` with its inverted condition. Swapping them would flip which views show. The alpha call still sets both branches, 0.5 for owned and 1 otherwise, so recycled views keep no stale value. The three `find` blocks for the avatar image, the padding and the margins keep their targets and handlers. StickerPackRenderer and any other users of these types probably need the same treatment, and I'll check them. A test should bind an owned and a non-owned locked `GiftModel` and assert the alpha, the enabled state, the visibility of the lock and multiplier views, and that a click on the card calls `onGiftClicked` with the gift's id.